The click listeners that open a family member's service bag still cast each entry taken from serviceBagView.members to JkxSignFriendsResponse. Those casts are leftover noise that hides the list's real element type. The lookups should read as plain typed reads, with the same behaviour on tap.

In ServiceBagBuyClickListener.onClick, when signStatus is "1", "5" or "7", I pull the member at position from memberAdapter.serviceBagView.members and cast it to JkxSignFriendsResponse before reading getID() into the bundle as MEMBER_ID. ServiceBagItemClickListener does the same. The cast only makes sense if members is a raw or Object-typed list. If I give the field its proper generic type, List<JkxSignFriendsResponse>, the cast becomes redundant and I drop it. That field change lives in the view class, so that file changes too. Anything else that adds to members must already put JkxSignFriendsResponse in, or it won't compile, and I still need to check those call sites. The bagList cast stays for now.

Behaviour should not change. The bundle keys and values (MEMBER_ID, JOIN_TYPE, TEAM_ID, ID) are the same. A test should tap an item with each allowed signStatus and check that the bundle carries the member's ID, plus that any other status does not fill in the bundle.